The offer details screen has three problems. When more than one copy of the screen is open, tabs built later by an older copy can show the item and sub-category from the newest one. The screen crashes when the offer has no product categories. It also crashes when the company's latitude or longitude is missing or not a number. Each open screen should keep its own item, and missing data should degrade gracefully instead of crashing.

Right now `itemId` and `subCategoryId` sit in the companion object of `OfferDetailsPage`. That makes them shared by every instance. Each `onCreate` overwrites them, so an older instance that builds its tabs later picks up whatever the newest intent set. I'm moving both to ordinary private instance fields next to `companyId` and `companyName`, and rewriting the comment to say they belong to the instance. I still need to check that nothing else in the project reads them through `OfferDetailsPage.Companion`. They are private, so probably nothing does. A test should open two instances with different extras and confirm each builds tabs with its own ids.

The other two problems are crashes. The product-tab check dereferences `productCategories!!`, which throws when it is null. I'll make a null check count as "no matching category", so the product tab is simply skipped. The branch/location block calls `latitude!!.toFloat()`, which throws on null or on non-numeric text. I'm mapping both cases to 0f with `toFloatOrNull`. That fits the existing rule that both coordinates must be non-zero, so bad data reads as "no location" rather than needing a new branch. Tests should cover a null category list, and coordinates that are null, empty, or garbage text.